On the group order basket screen, a participant who taps the complete button gets no result. The menu view model raises the request, but this screen never listens for it, so the group view model never confirms the participant's order. The basket the group view model holds, after it refreshes or changes, also never reaches the menu view model, so the screen can show stale items and totals. Completing a participant basket should confirm the order, and the displayed basket should track the group order's current basket.

Today ValviVanBasketScreen observes three event streams from the two view models. From menuViewModel it reads basketItemEvents and groupCheckoutEvents, and from viewModel it reads navigationEvents. It passes them to SetupLaunchedEffects, which reacts to each one in its own LaunchedEffect keyed on peekContent(). Among these, the participant navigation event calls onParticipantBasketCompleted when it is a GoToGroupOrderCompleteParticipantBasket. Nothing reads menuViewModel.confirmParticipantOrderEvents, and nothing reads viewModel.basketFlow. So the confirm request the menu side emits when a participant taps complete goes unconsumed. The group view model's basket also never flows back into the menu view model, which builds the basket the screen shows.

The two view models don't talk to each other directly, and this screen is the place that already wires them together. That makes it the natural place to relay in both directions. When participantOrderEvent arrives, I consume it and call viewModel.confirmParticipantOrder(). When the group basket changes, I forward it as UpdateGroupOrderBasketEvent through menuViewModel.handleEvent, and the menu view model maps it into the screen's basket. I could have one view model hold a reference to the other instead, but that would couple them and cut across the current pattern. That pattern is event streams observed in the composable, with lambdas passed into SetupLaunchedEffects. Following it keeps SetupLaunchedEffects free of view model references and easy to drive from tests.

For the participant event I follow the existing single-live-event idiom. The effect is keyed on peekContent() and fires only when consume() returns non-null, so recomposition or a configuration change won't confirm the same order twice. The basket relay is different. It is state, not an event, so the effect is keyed on the Basket value itself and skips null. I read basketFlow with `by`, like bottomSheetTypeFlow, which probably makes it a Compose State and not a Kotlin Flow. I should check that before relying on it. Keying on the Basket object means a new emission re-runs the effect. If Basket is a data class, an equal basket won't re-send, which is fine. An identical-but-new instance could re-send, and that should be harmless as long as the menu view model's update is idempotent. It is worth checking that handling UpdateGroupOrderBasketEvent doesn't in turn push a change back into basketFlow and cause a loop.

Beyond the two effects, I add imports for UpdateGroupOrderBasketEvent, BasketEventBase (aliased as ParticipantOrderEvent for readability next to the other aliases) and Basket. I also thread four new parameters through SetupLaunchedEffects: participantOrderEvent, groupBasket, onConfirmParticipantOrder and onBasketUpdate. I'm assuming confirmParticipantOrderEvents, basketFlow and confirmParticipantOrder already exist on the view models, but I still need to check their types against these signatures.

Tests should pin down the following. Emitting one confirm-participant event calls onConfirmParticipantOrder exactly once, and not again on recomposition. A null groupBasket never calls onBasketUpdate. Each distinct basket value is forwarded once with that exact Basket. The existing participant-completed navigation still fires only for GoToGroupOrderCompleteParticipantBasket.